The delivery-date screen's save-result handling uses an item index and a design count that the screen's view model does not provide, so this code does not line up with the rest of the screen. After a date is saved, the screen should show "Date saved for Design N of M" from the view model's real item state. It should then move to the next item, or close the screen after the last one.

After a save, the collector hides the loader. It computes nextIndex as the current index plus one and shows a toast when a context exists. If nextIndex is below the total, it advances the index; otherwise it pops the back stack. The trouble is the names. It reads currentItemIndex and designCount, but PddViewModel keeps the selected item in skuIndex, and the item composable now reads skuIndex too. The total is probably itemCount, which I still need to confirm on the view model. I'm switching the collector to those names rather than adding aliases to the view model, so the screen has one source of truth for the current item.

The logic stays as it is. The toast text stays the same, the index still advances when the context is null, and the last item still closes the screen. The inline comment still says designCount and e1(), so it should be updated to match. The event source moves from effects to events in the observer job, so the emitted type must still match what this collector handles. A test should check that with itemCount 3, saving at index 0 sets skuIndex to 1, and saving at index 2 pops the back stack.